The create-tag screen's argument class types its save, name-change and back-to-list callbacks with opaque, unclear interface types. That makes it awkward for screens to hand in plain Kotlin lambdas. The callbacks should take standard function types, so callers can pass ordinary functions and the code reads clearly.

CreateTagArgs currently declares saveTag and toTagsUi as b1_2 and onTagNameChange as h1_2, imported from n4 and app.editor. Those names say nothing about their role. They also tie every caller to those interfaces and their single-letter methods. CreateTagCallbacks already calls saveTag and toTagsUi through such a method. The route screen wants to build the args from lambdas around the view model's save and onTagNameChange, plus the up callback. Retyping the two actions as Function0 and the name change as Function1 lets that code pass lambdas directly, and the text field can take onTagNameChange as is. TagArgs gets the same retyping, so both screens stay consistent.

The constructor's checks stay as they are. Only tag and the two messages are checked, and hashCode still dereferences all three callbacks, so null callbacks remain a caller error. With the retyping, CreateTagCallbacks has to extend Lambda, implement Function0, and call invoke(). The now-unused imports go. A test should confirm that kind 0 triggers saveTag, that every other kind triggers toTagsUi, and that Unit is returned in both cases.